Popup ad callbacks are tied to the declaration order of the ad event enum. Anyone who inserts, removes or reorders an event type silently changes which listener method fires for popup ads, or makes a callback stop firing at all. The enum's documentation even warns that its order is frozen for this reason. We want popup ad dispatch to stay correct whatever order the event types are declared in, so the enum can change freely. Each event should keep reaching the same callback it reaches today.

Right now `PopupAdReceiver.dispatchEvent` switches on `t.ordinal` and maps bare integers to listener calls. Position 0 goes to `onAdReceived`, 1 to `onAdFailedToReceive` with a no-fill default, and so on up to 11, 12 and 13, which go to the popup ad's `closeListener` (`onClosed`, `onDimClicked`, `onTodayOffClicked`). Positions 2 and 8 fall through to nothing. Because the mapping depends on where each constant sits in `AdEventType`, any edit to that enum shifts callbacks without a compile error. That is why the enum's KDoc says the order is fixed.

The fix is to switch on the enum value itself. Each branch names its constant: VALID, INVALID, CLOSE, OPEN, OPEN_INVALID, AD_IMPR, AD_CLICK, AD_VIDEO_START, AD_VIDEO_END, POPUP_CLOSE, POPUP_DIM, POPUP_TODAY_OFF. The two positions that fired nothing correspond to AD_TRY and AD_TODAY_OFF, and I note that in a comment. I keep the `else -> { }` branch so those two, and any event added later, stay silent rather than forcing an exhaustive list here. I considered an explicit lookup table or a property on the enum, but a `when` on constants is the smallest change and reads directly. The enum is also sent to the server by name, so its names are already a stable contract and a good thing to key on.

The new mapping has to match the current behaviour exactly. That means checking that each constant name I use really sits at the ordinal it replaces today. Otherwise I would be quietly rewiring callbacks, which is the very thing this change is meant to prevent. The default error codes stay as they are: ERROR_CODE_AD_NO_FILL for INVALID and ERROR_CODE_INTERNAL for OPEN_INVALID. The early return when `popupAdRef` has been collected is unchanged. The comment about dispatching by ordinal goes away, and the enum's KDoc should drop its claim that order is fixed. Other receivers may also switch on `ordinal`, which probably deserves a look.

A test should call `dispatchEvent` with every `AdEventType` value and check that exactly the expected listener or close-listener method fires. It should also check that AD_TRY and AD_TODAY_OFF fire nothing, that the default error codes are passed when `code` is null, and that no callback fires once the ad reference is cleared.